Across the input views, the `onTextChanged` overrides name their text parameter `charSequence`, while the `TextWatcher` interface names it `s`. Kotlin warns about this mismatch, and named-argument calls can break. The overrides should use the interface's parameter name, and their behaviour should stay exactly as it is.

In `CommonChatInputView`, the anonymous watcher's `onTextChanged` takes `charSequence`. Its body reads that parameter twice: once in the `TextUtils.isEmpty` check guarding the single-character path, and once when building `text`. The base interface calls the parameter `s`. Kotlin flags an override whose parameter name differs from its supertype's, and a caller using named arguments would resolve against the supertype name. So the fix is just to rename the parameter to `s` and update both reads. Nothing else in the '@' detection or the `boolSel` handling is touched.

The same mismatch probably appears in `MobileEditView` and `PasswordInputView`, so I rename there too. Those bodies also forward the parameter to a listener, and that call has to use `s`. Suppressing the warning is an alternative, but it leaves the inconsistency in place, so I prefer the rename. No test needs to change. At most, existing typing and '@' behaviour should still pass unchanged.